The sharing code puts each piece of share data in the wrong slot. The link is read from the title, the title from the URL, the description from the image URL and the thumbnail from the text. Callers have to fill the ShareConfig fields crosswise to get a correct share. Each field should mean what its name says, so callers can set them plainly without mistakes.

In ShareUtils.share, the UMWeb is built from getTitle() as its link. Its title comes from getUrl(), its description from getImageUrl(), and its thumb UMImage from getText(). withText also passes getImageUrl(). Both ShareDialog and JokeVideoHelper work around this by filling the builder crosswise, and JokeVideoHelper has a comment explaining the crossed slots. So the bug stays hidden, but any new caller that fills the fields by name would share garbage. I'll make ShareUtils read url for the link, title for the title, text for the description and the withText body, and imageUrl for the thumb.

Fixing only ShareUtils would break the two existing callers, so both have to change with it. They should set each field by name, and the explanatory comment goes away. ShareDialog's constructors and fields also get reordered to linkUrl then imageUrl. That leaves the positional signature as it was, since the fourth argument already ended up as the link and the fifth as the thumb, so existing callers of those constructors keep working unchanged. A test should check that each ShareConfig field ends up in the matching UMWeb property.